When exporting to Excel without POI (USE_POI=0), an .xls file gets charts: each Svg extend-parameter chart and each ChartData image goes in as a picture on its own sheet. An .xlsx export on the same path drops charts entirely, and only the rows are written. Users asking for xlsx with POI turned off therefore lose their charts with no warning. The xlsx output should behave like xls here. Each chart should appear as a picture on its own "Chart n" sheet after the data sheets, and a chart that cannot be drawn should be logged and skipped.

Today XLSHandler holds all the chart logic. Its addChart URL-decodes the Svg parameter, replaces "undefined" with "100", splits on "|", renders each part with SVGHelper on a white background, and passes it to a private addPicture. Its addChartWithoutBatik decodes the base64 after the comma in the Data URL. Failures on either path are only logged. XLSXHandler, the other subclass of CustomExcelHandler, has no such methods, and its class comment says plainly that charts are not written. So the gap comes from where the code lives: the decoding and rendering are not jxl-specific, but they sit in the xls class.

I could copy both methods into XLSXHandler, but then two copies of the parsing rules would drift apart. I will move addChart and addChartWithoutBatik up into CustomExcelHandler. Placing the picture is the only part that differs by format, so CustomExcelHandler gets an abstract addPicture(BufferedImage). XLSHandler keeps its jxl body, changed from private to protected. Its imports for SVGHelper, StringReader, URLDecoder, ByteArrayInputStream and Base64 go. The log message becomes getClass().getSimpleName() + " chart not drawn", so each format still names itself.

On the xlsx side, addPicture writes the image as PNG and adds a sheet named "Chart" + (sheet count + 1) to the workbook. The sheet holds the picture. Worksheet therefore needs to store one PNG with its pixel size and emit a drawing XML. That XML uses a one-cell anchor at B2, the extent in EMU (9525 per pixel), and the image as drawing relationship rId1. The worksheet root has to declare the r namespace so it can emit the drawing element. The package writer, which lives outside Worksheet, probably still needs to write the drawing part, its rels, the media file and the content types. I need to check that when I get there.

The test should run the existing goods.xlsx report with USE_POI=0, one Svg chart and one ChartData image. Sheet names should be Sheet1, Chart2 and Chart3, and the data row should still read "pear". Read back through POI, each chart sheet's first drawing shape should be a picture of the expected width: 300 for the SVG and 120 for the PNG. That proves the order, the rendering, and that POI can open the package.